The help screen sends the simulator back with a bare `setMode(1)` in two places, the Back key and the on-screen Back button. The About and Option screens do the same with bare numbers. Readers have to guess which screen "1" means, and a renumbering would break silently. Replace these magic numbers with the simulator's named mode constants so the intent is clear.

In AngklungHelp, both exit paths call `m_Simulator.setMode(1)`. One is `onKeyDown` for KEYCODE_BACK. The other is the release handler for `m_spBack`, which first unhighlights the sprite and plays the confirm sound. The comment even says "simulator mode 1", which tells a reader nothing. Mode 1 is the simulation screen. I'll use the named constant `AngklungSimulator.MODE_SIMULATION` and reword the comment to match. Adding a local constant here instead would duplicate the numbering in one more place, so referring to the simulator's own constant is better.

The same cleanup has to happen in AngklungAbout, where the menu exits with mode 1. It also applies in AngklungOption, which uses mode 1 on Back/Play and mode 2 for the post-splash transition and the `promptExit` argument. I'll check that those constants are public static on AngklungSimulator and equal 1 and 2. The behaviour must stay identical: a test should confirm Back from help still lands in simulation mode.